After the user profile loads on the withdrawal screen, the follow-up balance request should reach the screen through its regular view model and ordinary observation. The balance result should be delivered like any other data update, with request errors still dropped.

Today UserInfoCallback stores the fetched user in MMKV under "user" so that BalanceCallback can read this user's openDraw. It then takes the view model from activity.viewModel22.value and casts it to WalletViewModel. It fires GetBalanceContinuation with IgnoreErrorCallback and observes the result through ui.status.LiveEventObserver with code 20. The odd viewModel22 lazy access plus a cast is fragile. It also sits apart from the activity's plain viewModel property, which the rest of the project is moving toward (the web and integral screens are being tidied the same way). I want to use activity.viewModel directly. That property probably needs to be typed as WalletViewModel, which I still have to check.

I also want to swap the observer to LiveDataObserver, keeping code 20 and BalanceCallback. It probably delivers a normal LiveData value instead of a one-shot event, and I need to confirm that class exists with the same constructor shape. Ordering matters: the parcelable must still be encoded before the request. A test should confirm that BalanceCallback sees the stored user's openDraw and that balance errors stay silent.